The student presence service has two problems. After a heartbeat gets a 404, it re-authenticates but then keeps heartbeating with the old client id, even when the server hands back a different one. The presence notification can also reappear after presence has been stopped. The recovery should adopt and keep the server's id, and no notification should outlive a stopped service.

In the heartbeat path, a 404 makes the code call CmApiClient.authenticate and, if that succeeds, reset ticksSinceAuth and retry the heartbeat. The retry still uses the old clientId. The earlier authentication path in this service reads a client_id from the server's JSON reply and adopts it when it starts with "AND_". This recovery path skips that step. So if the server re-registers the device under a new id, every later heartbeat keeps hitting the stale one and probably 404s again. I'll reuse the same rule here. I read client_id from recover.json, falling back to the current id when json is null or the field is missing, and only accept it when it starts with "AND_". When it passes, I assign it to clientId and persist it to the "cm_android" preferences before the retry, so restarts also use it.

Separately, updateNotification posts nm.notify to the main looper from the worker thread. A post queued just before presence stops can run after the service has already removed its notification, bringing it back. I'll check running inside the posted runnable, at the point where it actually runs, not when it is posted. A test should stop presence while a heartbeat is in flight and check that no notification remains. Another should return a new AND_ id from recovery and check that it is stored and used for the retried heartbeat.